The workspace web app fragment no longer builds against the current utility and activity APIs. The toolbar inset helper and the workspace activity's intent factory have changed their entry points. The fragment should compile again and behave as before. The toolbar should still get top padding only, clear of system bars and display cutouts. Reloading with cleared history should still restart the workspace activity on the given URL.

Right now configureToolbar calls InsetsHelper.applyPadding(t, false, true) to pad the toolbar's top edge. The back handling restarts the activity through NorravioWorkspaceActivity.newIntent(activity, url) and then finishes the current one. Both call sites point at APIs that have moved. The insets helper is now a Kotlin file, so Java reaches it through InsetsHelperKt. The activity's factory is now createIntentWithUrl.

From Java I can't lean on Kotlin default arguments. So I pass all four edge flags explicitly: left false, top true, right false, bottom false. I also pass the inset type mask, systemBars() combined with displayCutout() from WindowInsetsCompat, which needs a new import. I'm assuming those flags and that mask match what the old helper applied by default. That is worth checking against the Kotlin signature and parameter order. If the order is different, padding lands on the wrong edge.

The intent swap is a rename. I'll check that it still puts the URL in the same extra. A test should cover two things. The toolbar gains top padding equal to the status bar or cutout inset. A back press with clearHistory and a non-empty URL starts the activity with that URL and finishes the current one.